Generated message classes copy their repeated fields through a local `WireLists` helper. The calls vary between `immutableCopyOf`, `immutableCopy` and `copyOf`. Every message should use Wire's own list-copying utility instead, so repeated fields behave the same everywhere and we stop maintaining a parallel helper.

Right now `CClientComm_GetClientAppList_Response` imports `unnamed.WireLists`. Its constructor assigns `this.apps = WireLists.immutableCopyOf("apps", apps)`, and the comment above that line names the same helper. Other messages call differently named variants, such as `immutableCopy` for profile colors and client ids, and `copyOf` for tags and tag ids. From the names alone I can't be sure that `copyOf` returns an immutable list. The mismatch is the real problem, because it leaves it unclear whether every repeated field is truly immutable. Wire already provides `com.squareup.wire.internal.Internal.immutableCopyOf(name, list)`, which takes the same field-name label, so I'll swap the import and the call. I'll keep the label "apps" and update the comment to match.

This one file is only a small part of the job. Every message that imports `WireLists` needs the same swap, and afterwards I should check whether anything still references `WireLists` before removing it. Tests should pin down three things: repeated fields come back unmodifiable, a null list is rejected, and any error message carries the field name.